This sheet-viewing activity refers to the PDF viewer, RxJava and Gson through short names whose meaning is unclear, such as `PDFView.b_2`, `pdfView.y(...)`, `c_2`, `c.a.z.f_2` and `getData().m("pdfUrl").f()`. These do not match the published APIs of those libraries, so the screen cannot be built against them, and the code is hard to read or maintain. The activity should use the libraries' public names instead and keep its current behaviour: cached or downloaded PDF display, a retry when a cached file is corrupt, handling of the response fields, and the WeChat share title and description.

Today the activity loads a sheet in two ways. On a cache hit it sets `pdfPath`, then builds a viewer configurator with `pdfView.y(file)`, sets page 0 with `c(0)`, attaches an error callback through `i(new b_2(){ onError(Throwable) })` and starts it with `f()`. The error callback logs the failure, deletes the cached file and calls `loadPdf(url, num)` again. After a download, it posts to the UI thread, builds the same chain from the downloaded path, calls `c(0).f()` and dismisses the loading dialog. The request for the sheet subscribes with `new f_2<ApiResponse>()` and reads `pdfUrl`, `printingId` and `timestamp` through `getData().m(key).f()`.

All of these names are unclear. They do not match what the PDF viewer, RxJava and Gson libraries expose, so the file cannot compile against them. The shapes still show what each call means. The error callback already overrides `onError(Throwable)`, which is the PDF viewer's `OnErrorListener`. `f_2` has `accept(T) throws Exception`, which is RxJava 2's `io.reactivex.functions.Consumer`. `m(key).f()` on the response data reads a JSON member as a string, which is Gson's `get(key).getAsString()`. On the configurator, `y(File)` becomes `fromFile`, `c(int)` becomes `defaultPage`, `i(...)` becomes `onError`, and the final `f()` becomes `load()`.

I could keep the short names and add shim classes to satisfy them, but that keeps a layer nobody can read. It would also need to be repeated in every activity that uses the viewer. Using the public names directly is simpler and removes the confusion.

One detail needs care. The sibling PDF activities open remote documents with `fromUrl(...)` and finish with `loadFromUrl()`. Here both branches open a local file, so the chain must end with the plain `load()`, not the URL variant.

The share code calls `DateUtils.formatTimestamp(timestamp)` for both the file title and the web-page description. `timestamp` is a String read from the response. `LineBusinessActivity` already calls `DateUtils.formatTime` with a date string, so I use `formatTime` here. I still need to check that its output format suits a file title.

Behaviour should not change. The retry on a corrupt cache still deletes the file before reloading, so the next attempt goes through the download branch. Both branches still start at page 0. An empty `pdfUrl` still hides sharing and shows the empty view. As before, the code assumes `pdfUrl`, `printingId` and `timestamp` are present in the data object, and that needs a look.

The same rename applies to the other activities that use these libraries. `HouseEvaluationViewActivity` and `HousePaperPdfActivity` move to the public configurator and listener names, and `HouseEvaluationViewActivity` also moves to `DateUtils.formatDate`. `LineBusinessActivity` moves to `Consumer` and `getAsInt`. The build is the first check.

Beyond the build, a test should show that:
- a cached PDF opens at the first page;
- a corrupt cached file is deleted and downloaded again rather than failing silently;
- a fresh download displays and closes the loading dialog;
- a successful response with an empty URL shows the empty state and no share option;
- the shared file title is the formatted timestamp with a ".pdf" suffix, and the web-page description is the same formatted timestamp followed by the subject.